The remote deposit "get started" screen still calls the inherited setupActionBar(0) helper to configure its header. It should instead simply show the hosting screen's standard action bar, matching the deposit history detail screen, so the header behaves the same across deposit screens.

Today onActivityCreated calls setupActionBar(0) from RdcBaseActivity. Probably that helper is going away or no longer suits these screens, since the history detail screen is being moved off it the same way. I'll replace the call inline. I take the host from getActivity(), check that it is an AppCompatActivity, and call show() on its getSupportActionBar() only when that is non-null. The guard covers hosts that are not AppCompat and hosts without a support action bar, so the screen doesn't crash in either case.

The final onContentReady override only calls super.onContentReady(), so it does nothing. Because it is final, it also stops subclasses from overriding it. I'll remove it. I still need to check that nothing else in the project relies on setupActionBar. A test should open the screen inside an AppCompat host and confirm the action bar is showing, and confirm the screen still loads inside a host that has no action bar.